The code that finishes an archive in the compress task exists twice: once just before the optional deletion of the source, and again in the cleanup path. The two copies must stay identical for tar, compressor and 7z outputs, and they already differ slightly in their comments. I want one place that defines how an archive is closed. Behaviour must not change: tar entries get padding and a trailer, and the source is deleted only after the archive is complete.

Right now the method closes the archive inline after `in.close()`. That happens before it checks `delete_original`, so the output is complete before the source is removed. The `finally` block then repeats the same branching. If `compress_out` is set, it flushes it. If that stream is a `TarArchiveOutputStream`, it closes the current entry so the padding and trailer get written, and then it closes the stream. Otherwise, if the `SevenZOutputFile` `out` is set, it closes that entry and file. The early path nulls whichever reference it closed, so the `finally` block skips it. Having the logic twice means any future fix, such as another stream type, has to be made in both places.

I'll move the branching into one static helper that takes both references. Both call sites will use it. On the early path I'll null both `compress_out` and `out` afterwards, not only the one that was closed. The two seem to be mutually exclusive, but I still need to confirm that in the setup code. Nulling both makes sure the `finally` block never closes anything a second time. If the helper throws, neither reference has been nulled yet, so `finally` tries again. That matches the current behaviour. The helper declares `throws Exception`, so I need to check that the enclosing method already allows that. A test should check three things: a tar output carries its trailer and reads back correctly, a 7z output is finalized, and with `delete_original` set the source disappears only after a valid archive exists.